The day difference between two dates in the form report is wrong when the range spans a leap year. Every year is counted as 365 days, so spans over February 29 come out one day short. The count should reflect the real calendar.

Right now getDifferenceInDays multiplies the year difference by 365 and then adds the difference in DAY_OF_YEAR between end and start. That works inside a single year and across non-leap years. Once one of the years it crosses has 366 days, the total is off by one for each such year. The fix is to sum the real length of each crossed year. I walk from the earlier of the two years for abs(years) iterations. Each time I set the year on a cloned calendar, pinned to day 1, and add getActualMaximum(DAY_OF_YEAR) times the sign of years. That way a reversed range still gives a negative result.

I clone start so the caller's calendar is left alone. Setting DAY_OF_YEAR to 1 first keeps the year change from rolling over on a day 366. The range of years summed is the earlier year up to, but not including, the later one, which matches the day-of-year correction that follows. Tests should pin down Dec 31 to Jan 1 (1), a range crossing Feb 29 of a leap year, several leap years in one span, and a reversed range that gives a negative count. The doc comment needs updating to match.